In the forced-upgrade state check of InsideUpgradeManager, the local holding the extracted current version name is called `currentVersion1`. Beside `currentVersion`, that name reads as a numbered copy and hides what the value is. It should get a descriptive name so the comparison is easy to follow, with behaviour unchanged.

The check reads the last forced-upgrade state from SharedUpgradeData and extracts a version name from it into `expectedVersion`. It extracts another from `currentVersion` into `currentVersion1`. If both are non-empty and they differ under compareToIgnoreCase, it clears the stored state. The trailing 1 gives no hint that this is the name parsed out of `currentVersion`, so a reader has to check which of the two similar names each comparison uses. I'll rename it `currentVersionName`, which pairs with `expectedVersion` and says what it holds.

This is a rename only. The emptiness checks, the case-insensitive comparison, and the clearing call stay exactly as they are. The variable is local, so nothing outside this method needs to change. The same cleanup of numbered names like `intent1`, `intent2`, `routeInfo1` and `recommend1` goes on in the other classes being touched. There is no behaviour to pin with a new test. Existing coverage of the stale-state clearing, if there is any, should still pass unchanged.